Saving the profile replaces the user's birth date with today's date, so anyone who edits their profile loses their real birth date. Saving should keep the stored birth date, and the profile test should catch it if that date changes.

Right now onSaveClick builds the outgoing person with setFechanac(format.format(new Date())), so every save sends today's date. The user never typed that date. The fix I want is to send the birth date already held in this.person, via getFechanac(). The screen has no birth-date input, so reading it from the form isn't possible, and adding a picker is a bigger change than this bug needs. The same save path also dereferences coordenate, which can be null when the address was typed by hand. There I'll fall back to this.person's stored latitude and longitude instead of throwing. I'll guard the other spot that sets those fields from coordenate the same way.

The profile test fixture currently sets latitud and longitud on the account but no birth date. That means a save that stamped today's date wouldn't be noticed. I'll set account.fechanacimiento to a fixed past date, "1990-04-12", in setup. After the save, I'll assert that it's unchanged, next to the existing checks on nombre, idzonahoraria and latitud. That account field probably feeds this.person's birth date, but I still need to check how it's mapped. Using a fixed past date means the assertion can't pass just because the test happens to run on the stored day.